The class `PageWriterCrashlyticsRole` does not compile. Its four constructors are still declared under the name `PageWriter`, so Java reads them as methods with no return type. The class needs its constructors declared properly so the project builds and callers can instantiate it.

The class is declared as `public final class PageWriterCrashlyticsRole`, but its four constructors still carry the name `PageWriter`. Because the names differ, the compiler treats each of them as a method with no return type and rejects it. The constructors take `(ExecutorService, ExecutorService)`, `(HashMap, String)`, `(CrashFileStore)` and `(ClosureTask)`. Each one sets a different `kind` value and fills `first`, `second` and `third`. Those bodies look fine, so the only thing wrong is the declared name.

Renaming the class back to `PageWriter` would be the other option. I rename the constructors instead, because the class name is presumably what callers now reference. I still need to check that call sites use `new PageWriterCrashlyticsRole(...)` and that none still use `new PageWriter(...)`. A test only has to check that each constructor compiles and sets its expected `kind`.